In the text entry menu screen's drawing code, the width calculation for the entry box uses a scratch variable named temp1. That name hides what it holds, which makes the widest-character sizing logic hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The drawing routine declares temp1 alongside draw_area_height, temp_text_y and draw_h. Inside the block that sizes the entry field, temp1 is used in two places. First, it holds the pixel width of each character in chars while the loop finds the widest glyph. Second, it holds the width of that widest character on its own. The field width is then the single-character width plus (max_text_entry_characters-1) times the extra width a second copy adds. In every use the variable holds one character's width, so char_w says what it is. I am only renaming it, not splitting it into two variables or restructuring the loop, so the logic and the order of GetStringWidth calls stay unchanged.

I need to replace every occurrence of temp1 inside the block, including the declaration, or the code won't compile. I should also check that nothing later in the method still refers to temp1 and that no other variable in scope is already called char_w. Because behaviour doesn't change, the existing rendering checks are enough. A test should confirm that the computed entry width is the same as before.